In the note list adapter, the branch that renders a locked note's content with a leading lock icon stores its text in a local variable named `str`. The name says nothing about the variable's purpose. It should be renamed so readers can see at a glance that it holds the locked-note text. Behaviour must not change.

When `data.isOpen` is false, the adapter prefixes the content with a space and wraps it in a SpannableString. It places a LockedIconSpan built from the `live_mark_locked` drawable over index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE, then hands that to `contentText`. The open branch sets `data.content` directly. The only problem is readability. `str` is a generic name sitting next to `content`, `drawable` and `imageSpan`, and it doesn't say that this is the decorated locked-note text.

I'll rename it to `lockedText` and update its three uses: the constructor, the setSpan call and setText. I'm not changing the span flags, the bounds or the deprecated getDrawable call, so the rename stays a pure refactor that's easy to review. The variable is local to this block, so nothing else in the project should need updating. No new test is needed. Any existing rendering test should pass unchanged, with the icon still at index 0 and the text shifted by one character.